The TTS auto-scroll code in the adapter interface builds its list of target views through a generic mutable-list factory, which hides the list's concrete type. It should be plainly an ArrayList, as part of a wider tidy-up, with no change to how reading scrolls the list.

When TTS moves to a new position, this path first returns early if the user touched the recycler within MOVE_THRESHOLD ms. It then collects views into `targetItem`, created with `mutableListOf<View>()`, and looks up the item view with `findViewByPosition` on the `LinearLayoutManager`. The inferred static type is `MutableList<View>`. The Kotlin standard library backs it with an `ArrayList` at runtime, but the declaration does not say so. I want the concrete type stated, in line with the other small tidy-ups going on around the project.

I'll use `arrayListOf<View>()` rather than an explicit type annotation, because it keeps the declaration short and idiomatic. Runtime behaviour should be identical. Since an `ArrayList` is still a `MutableList`, the later code that adds to or reads `targetItem` should compile unchanged, though those uses still need a quick look. A test should pin down that auto-scroll is unaffected. Scrolling should still be skipped within the threshold after a touch, and the item should still be aligned when `ignoreParts` is set or the part index is out of range.